In ProductParametersBean's inner class, setindex2 through setindex5 take parameters named test2 to test5 even though they assign index2 to index5. A comment documents the mismatch instead of fixing it. Readers are confused, so the parameter names should match the fields they set.

Each of setindex2, setindex3, setindex4 and setindex5 takes a parameter named testN and assigns it to the matching indexN field. The behaviour is correct, because there is no shadowing and this.indexN gets the argument. The naming is what misleads. Someone reading the signature expects a field or concept called test2. The Javadoc on setindex2 only explains the oddity, which admits it is a wart. I will rename each parameter to its field name, the same form the other setters probably already use. Then the this.indexN assignment is explicit and the explanatory comment can go.

Renaming the parameter instead of the field keeps the public getter and setter names unchanged. Callers and anything that binds by the getindexN and setindexN property names are unaffected. Parameter names are not part of the call contract, so nothing else should need to change. A simple test that sets each indexN and reads it back through the getter would pin the mapping down.